Layout code in this project sizes actors with bare magic numbers. A call like setDesiredSize(-1, -2) gives no hint that -1 means "match parent" and -2 means "wrap content", so reading and reviewing layouts means remembering what each number stands for. The help screen's contacts tab and the other screens should state their sizing intent in words, with no change to how anything lays out.

In the ContactsTab constructor, the scroll group sizes itself with setDesiredSize(-1, -1). The inner vertical LinearGroup uses -2, -2. The company and contact TextActors and mFrameGroup use -1, -2. The sentinels are only implied by habit: -1 fills the parent and -2 sizes to content. Actor already exposes named constants for these sentinels, so I'll pass Actor.MATCH_PARENT and Actor.WRAP_CONTENT directly. That is better than adding local constants in each class, and better than documenting the numbers with comments, because one shared name can't drift from the values the layout code actually checks.

This must be a pure rename. The constants have to hold exactly -1 and -2, and I still need to confirm that against Actor before relying on it. Literal pixel sizes elsewhere stay as they are, for example LOGO_HEIGHT, DEFAULT_LOGO_HEIGHT, widthOfBar and the 0 divider height; only the sentinel half of each pair gets renamed. Some files may lack an Actor import and will need one, as SVodTransitionScreen does. There is no behavioural change to test. Compilation plus a visual check that the contacts tab still centres the company and contact text inside the scroll area is enough. A quick search for remaining setDesiredSize(-1 or -2 calls would confirm the sweep is complete.